The goods list adapter for a specialty category keeps its own copy of the list-holding code. It stores the context and the list, and it has its own updateList, getCount and getItem. The same code is repeated across the app's other list adapters, so every fix to null handling or refresh has to be made in several places. The adapter should use the app's shared list-adapter base. Its rows must look and behave exactly as they do today: the picture sized to the screen width, the name, the price with its unit, the shop and the sales count.

Right now CountryGoodListAdapter extends BaseAdapter directly. It holds its own context and list fields. Its updateList swaps the list and calls notifyDataSetChanged. getCount and getItem both guard against a null list. getView reads the row with list.get(position) and uses context when it sets the image width from SystemUtil.getScreenWidth. None of that is specific to country goods. It is the same plumbing that the project's MyBaseAdapter exists to hold. In the same way, AdvCountryAdapter is being moved onto BasePagerAdapter so that it no longer repeats its PagerAdapter boilerplate.

My plan is to make the class extend MyBaseAdapter<CountryGoodListItem> and pass context and list to super. I will drop the duplicated fields and methods and keep only the inflater, image loader and display options, which really belong to this adapter. Inside getView I will switch to getItem(position) and mContext. I could keep the local fields and only change the superclass, but that would leave two copies of the state that could drift apart, which defeats the purpose.

A few things still need checking in MyBaseAdapter. It has to expose mContext. It should offer updateList with the same signature and the same notifyDataSetChanged behaviour, because callers probably still call that name. Its getCount and getItem should keep the null-list guards. I am leaving the existing getItemId override and the ViewHolder logic alone. One subtle point is that getView used to call list.get directly, while getItem returns null when the list is null. That can only matter if getView runs with a count of zero, which should not happen. I also need to search for callers that read the old list or context fields, and for anything that reached them from outside.

A test should pin down that getCount is zero for a null list and equals the size otherwise. It should check that getItem returns the right element and that updateList replaces the data and refreshes the view. It should also confirm that the image width still equals the screen width and the height keeps the 316/676 ratio.